Several game test classes each carry their own copies of the same setup and input code: building the activity and wiring the MIDlet, planting the engine into the canvas by reflection, making an 800x480 graphics target, replaying the role-enter replies, pressing keys, tapping, and pulling the payload out of a sent frame. StartJobsTest is one of them. The copies have already started to drift, so a fix in one class does not reach the others. StartJobsTest should use the shared test base for all of this and keep only what is specific to starting and leaving a session.

StartJobsTest currently sets up its world by hand in enterWorld. It builds a MainActivity with Robolectric and hands it to MIDlet.setActivity and setToolkit. It gives the canvas a MainMidlet and writes ge into MainCanvas's private "ge" field by reflection. It makes its Graphics from Image.createImage(800, 480). It then feeds reply 4 from MainCanvasTest.ROLE4 through GameServerStandIn.encodeFields, and reply 146 from a private saved() that writes 95 zero slots. It also has private key() and touch() helpers that poke m_key_push, tapX/tapY and Canvas.upX/upY around a single ge.handleKey(). Finally, a bytes() helper strips the command from a sent frame so the BUG report can be decoded.

CharacterJobsTest and SocialJobsTest have near-identical copies of the same code, and GameTestCase's noCrashReport has one more inline copy of the frame-stripping loop. That duplication is what I want gone. I'm moving the shared parts into GameTestCase. roleEnters() replays replies 4 and 146 exactly as saved() and the handleCommand call did. Alongside it go inGame(), g(), key(), touch() and payload(). Since I construct the act from inGame()'s return value, inGame() has to hand back the activity it builds.

I considered leaving the role-enter frames in StartJobsTest, because it is the main user of them. But the 146 frame is really the server's answer to entering, not something specific to this test. Other session-level tests will probably want the same sequence, so it belongs in the base next to frame(). The settling loop that ticks until the map is loaded and m_state is 2 stays here, since it is specific to how this class waits.

The subtle part is key() and touch(). The old private versions called ge.handleKey() directly. SocialJobsTest overrides a tick() that forces m_state to 2 first, so the shared helpers probably run through an overridable tick that throws Exception. That is why menu(), which calls key(), now needs "throws Exception". I still have to check that the default tick in the base is just ge.handleKey() with no extra side effects. Otherwise the session-start tests, which depend on the loading steps really running, could change behaviour. touch() should also do no harm when there is no target SuperListBox, which is the normal case here.

The answer-form assertion changes as well. It now reads the size of the Form's "items" list through field() rather than calling m_form.size(). I'm not yet certain why size() cannot be relied on here, so I need to confirm that the Form class really keeps its items in a field named "items". Otherwise this assertion fails for the wrong reason. The 147 report check switches from bytes() to the base payload(). With the private setup gone, the imports for Canvas, Image, MIDlet, GameServerStandIn and MainMidlet are no longer needed.

No new behaviour is added, so the test of this refactor is that every StartJobsTest case behaves as before. enterWorld should still reach a loaded map with state 2. The prompt form should still show two items. The failing-reply case should still decode a report starting with "BUG->:" plus FULL_VERSION, and end the session on the fifth failure. noCrashReport should still catch a commit-error frame now that it goes through payload(). CharacterJobsTest and SocialJobsTest need to keep passing on the shared helpers too.